In the uploaded survey list, scrolling makes some rows marked "Survey Submitted" (or its Marathi text) look and act like the rows that still need a sowing date. They pick up that row's highlight colour and respond to taps as if a date could still be entered. The status cell should look and behave the same as any plain submitted row, however the list is scrolled. Separately, the list crashes when no language preference has been saved yet. It should fall back to the English labels instead.

The adapter reuses views through a ViewHolder: `convertView` is inflated once, and its TextViews are cached and handed back for later positions. In the branch above the inner "Hiding sd" else, `sowing_date` is probably styled as an action, with a different text colour and an `OnClickListener`, so the user can fill in a sowing date. The else branch only calls `setText` with "Survey Submitted" or "सर्वे सबमिट केलाय". A recycled view that was styled for an earlier position keeps that colour and listener. This is the classic recycled-view leak, and it explains why the wrong rows only show up after scrolling.

The fix is to fully reset state in that else branch. To restore the colour, I capture `sowing_date.getTextColors()` when the holder is created and keep it as a `ColorStateList` on the holder. That restores the layout's real colour rather than a hard-coded `Color` value that could drift from the XML theme. `setOnClickListener(null)` removes the stale handler. I keep the reset inside the branch rather than at the top of `getView` so the styled branch stays untouched. The outer else, where the pest check fails, also only sets text. It is worth checking whether that path can receive a styled recycled view too.

While I'm here, `selectedlanguage.equals("mr")` throws when the preference is missing. Flipping it to `"mr".equals(selectedlanguage)` makes a null fall through to English. A test should bind a styled position and then rebind the same view to a submitted position. It should assert that the default text colour is back, that a tap does nothing, and that a null language yields "Survey Submitted" and "No Pest".